The broadcast screen's status receiver is registered without saying whether other apps may send to it. Newer Android versions require that, so on them the screen can fail when it opens. Separately, if the broadcast service process dies, the presenter stops treating the service as bound. The binding is then never released on teardown, and the binding state does not match reality.

Today `BroadcastScreenPresenter` registers `statusReceiver` with `app.registerReceiver(statusReceiver, intentFilter)`. The filter holds app-internal actions such as "FIRE_BROADCAST_NOTIFICATION_ACTION_CLOSE". From TIRAMISU on, a context-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag, and newer targets refuse the call without one. Only our own app and its notification actions send these, so `Context.RECEIVER_NOT_EXPORTED` fits. I gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call on older releases.

The binding state has its own problem. `app.bindService` returns whether the bind was accepted, and we ignore that value. `onServiceDisconnected` clears the bound flag, yet per the existing comment it only fires when the service process dies. The binding stays registered and reconnects when the service restarts. Clearing the flag there probably makes teardown skip `unbindService` and leaves the connection registered. So I set `serviceBound` from the `bindService` result and only null `serviceBinder` on disconnect. Whatever sets the flag in `onServiceConnected` and reads it at unbind still needs a check, so the two agree.

Tests should cover three things. On API 33+ the receiver is registered not-exported. After a simulated disconnect, teardown still unbinds. When `bindService` returns false, no unbind is attempted.